The dual-speech translation flow in this Azure translate utility misbehaves in several ways. The recognizer returns text in the spoken language instead of the chosen target language. After a session is released and started again, text-to-speech is missing, and the stored context has been cleared, so it cannot simply be rebuilt. When synthesis is canceled during continuous listening, nothing tells the caller, so the UI waits forever. The goal is correct target-language output, working TTS on every restart, and an error reported to the listener when synthesis fails.

In the language setup, the code records `finalFromLang` and `finalToLang`, sets the recognition language on `speechTranslationConfig` to `sourceLang`, and then calls `addTargetLanguage(sourceLang)`. That is plainly the bug behind the "no translation" symptom. The fix is to pass `targetLang` there. It fits the `finalToLang = targetLang` line just above it.

For TTS on restart, both `startStreamRecognition` and `startMicrophoneRecognition` build a `TranslationRecognizer` without checking that `ttsUtilSync` exists. I think the release path nulls or tears down the TTS helper. That path clears `mResultListener`, `mContext` and `speechTranslationConfig`, then resets `forceQuit` and `isPaused`. I can't fully re-initialise everything in the start methods, so I'll add a lazy guard to each: if `ttsUtilSync` is null, call `initTTS(finalToLang, finalVoiceType)`. For that to work, `mContext` must survive release, so I'll stop nulling it there. `initTTS` probably needs the context; I still need to check that. Keeping the context only holds a reference the caller already gave us. I also need to confirm that `finalVoiceType` is still set after release, or the rebuilt TTS gets a null voice.

In the synthesis-canceled handler there is a branch that clears `ttsBuffer`, but it doesn't cover every case. I'll add an else branch that uses `isContinuousListening.getAndSet(false)`. It reports `event.getErrorDetails()` and the result's reason through `mResultListener.onError`, and the atomic flip makes sure it fires only once. `mResultListener` can already be null after release, so that needs a look, or a null check. Tests should cover three things: the translated output is in `targetLang`; release followed by start brings TTS back; and a canceled synthesis calls `onError` only once.